The dialog tests cover list-style dialogs and button answers, but nothing checks the tabulated dialog with a header row (style 5). That is the kind a shop window uses. Its content text is split into a header line and rows by tabs and newlines. If the header fails to appear, the columns land in the wrong cells, or the chosen row index is answered wrongly, players buy the wrong thing and no test fails. The test suite should lock this behaviour down.

Today the dialog controller tests open dialogs through Engine.hud with a showDialog payload, then check the answer through EngineCalls.last("sendDialogResponse"). They never send style 5. For that style the first line of contentText should become the header in dialog_tablist_row, and each later line should become a row in dialog_list_recycler. The header cells are the header group's children in order. In a row, inside dialog_item_main, the text columns probably start at child index 1, since something else seems to sit at index 0. I still need to check that against the item layout before trusting the indices. I'd rather drive the test through the same hud entry point than call the adapter directly, so it catches parsing as well as binding.

The test sends a two-column header, Товар and Цена, with two rows, Хлеб/10 and Вода/5. It asserts the header is visible and shows both titles. It asserts the recycler has exactly two children, so the header is not counted as a row. It checks that the second row shows Вода and 5 in its columns. Then it clicks that row, presses btn_positive, and expects the first three response arguments to be dialog id 4, button 1 and list item 1. Picking the second row, not the first, shows the index is zero-based and not off by one from skipping the header. ViewGroup needs importing for the header and row variables.